The consumer that handles chat errors and other chat events in the presenter casts the presenter's view state to IChatView over and over, even though the presenter already hands back a chat view. The casts make every branch noisier, hide what each case actually does to the view, and would quietly hide a type mismatch if the view type ever changed. I want these branches to talk to the view directly, with no casts, while every case keeps calling the same view methods in the same order. No behaviour change is intended.

Today the consumer switches on an integer case and, in many branches, reaches the view by writing ((IChatView) chatPresenter.getViewState()) before each call. The affected cases are 5, 7, 9, 14, 17, 20, 21, 23 and the final branch that adds items and keeps the scroll position. Case 9 also stores the cast result in a local chatView before it builds the uploads list. Each cast sits on one view call: showFilesError, hideReply, clearInputField, scrollToBottom, showUploadsLayout, setUploads, prepareChatItems, showChatOperationError, closeChat, hideProgressDialog or prepareChatItemsAndKeepPosition.

I plan to drop only the casts. That is correct only if getViewState() on the chat presenter is already declared to return IChatView. The most likely reason is that the presenter is bound to its view type through a generic base class. I expect nothing else to change with this, so that return type has to be in place already. Before I rely on it, I still need to check the presenter's declaration. If getViewState() turned out to return a raw or erased base view type, removing the casts would not compile, and the real fix would belong in the presenter, not here.

I am not adding a helper that fetches the view once per case. Most branches make one or two calls, and calling getViewState() directly reads clearly enough. I also keep the local chatView in case 9, now typed without a cast. It is still useful there because setUploads is called after the loop that maps each upload through attachmentsMapper, so holding the view in a variable keeps that code readable. I am also leaving the other casts in the switch alone. Each case that reads its value casts obj to the payload it expects, such as Throwable, List or MessageStatusItem. Those casts really narrow an Object, so they are not redundant.

The ordering stays as it is. Case 7 still ignores its value and calls hideReply, then clearInputField, then scrollToBottom. Case 21 still reads chatPresenter.chat.getName() for the error message before closeChat, so chat must already be set when it runs, as the comment says. Cases 17 and 20 still show the operation error before updateLoading(false). Case 23 still shows the error before hideProgressDialog. In case 9, an empty list still calls showUploadsLayout(false), a non-empty list still shows the layout and sets the mapped uploads, and both paths still end with updateInputState(list, false). Logging through chatPresenter.logger is untouched, including the Search feature tag in case 20.

If getViewState() can return null, the casts never protected against that, so behaviour there is unchanged. The only difference is at compile time: the compiler now checks each view call against the declared view type, so a later change to that type shows up as an error instead of a cast that fails at runtime.

A test should pin down that behaviour is identical. With a mocked IChatView behind the presenter, it should check three things. Case 7 must call hideReply, clearInputField and scrollToBottom in that order, whatever value arrives. Case 9 must call showUploadsLayout(false) for an empty list, and showUploadsLayout(true) then setUploads for a non-empty one. Case 21 must show the removed-from-channel error with the chat name and then close the chat. Checking the error cases the same way, each with its string resource, would cover the rest.